When a user taps a policy in the search results, the detail page gets the search keyword in the URL unescaped. Keywords with Chinese characters, spaces, or characters like & and # come through garbled or cut short. The detail page should receive exactly the keyword the user typed.

The item click handler in provideOnItemClickListener builds the detail URL by joining ApiConstants.webBaseUrl, the entity's serialno, and getSearchText(), then hands the result to RouterUtils.INSTANCE.navigate. The keyword is inserted raw. An & or # in it ends the query parameter early, and non-ASCII text depends on how the router and web layer handle it. The comment I'm writing says the web screen decodes the URL once. So a single encoding would probably be undone before the page reads the parameter, and the text would be broken again. I'll wrap getSearchText() in Uri.encode twice, add the android.net.Uri import, and update the comment to explain why there are two passes.

Uri.encode is a good fit because it also escapes spaces and reserved characters. I'm leaving serialno unencoded on the assumption that it's a plain identifier. That probably deserves a quick check. An empty search string encodes to empty, so nothing changes for that case. A test should open detail with a keyword containing Chinese text, a space, &, # and % and confirm the page shows it unchanged.